Submitting feedback currently sends the chosen feedback type as `question_type` alongside the text. That type should no longer go out with the request. Feedback should carry only the mobile number and the written opinion. The type list should stay on screen and keep working as before, including its selection highlight and the user-action event it reports.

Right now `FeedbackFragment` holds a `feedbackType` string. It is set to the first entry of `R.array.feedback_types` when the type list is bound, and it is overwritten with the tapped entry in the item click handler. The submit path then adds it to the JSON as `question_type`, next to `mobile` and `opinion`, before calling `commonPresenter.dispatchRequest(84, ...)`. Once the request stops carrying the type, nothing else reads `feedbackType`. I could keep the field and just not send it, but that leaves state that is written and never read. So I remove the field, its default assignment on bind, and the assignment on click.

The click handler still computes `selected` from the array. I keep that, because the event-reporting call right after it probably uses it; I'll confirm that before finishing. `setSelectedPosition` and the adapter data binding stay as they are, so the list looks and behaves the same.

The request test should now assert only `opinion` and drop both `question_type` checks. It should still tap a type on the second submission. That pins down that the list stays usable above the history, even though the type no longer reaches the backend.